The search-failure toast in the contact search screen still passes Android's raw Toast.LENGTH_SHORT to ToastUtil.show. Like the other IM activities, it should use ToastUtil's own tip mode. That way the error message appears in the same app-wide style and callers no longer depend on Android toast constants.

In onSearchFail, ContactSearchActivity hides the loading indicator and calls ToastUtil.show with the message and Toast.LENGTH_SHORT. It then refreshes contactSearchAdapter and shows the empty "no data" view. The third argument is probably read now as a ToastUtil display mode rather than an Android duration. Passing LENGTH_SHORT works only if its integer value happens to match a mode ToastUtil accepts, so the call should pass ToastUtil.TIP_MODE_DEFAULT. EmptyActivity, FontSettingActivity and CombineMsgRecordActivity are switching to the same constant, which keeps this screen consistent with them.

This file uses android.widget.Toast only for that constant, so the import can go and leave no unused warning. The rest of onSearchFail keeps its order: hide the loading indicator, show the toast, notify the adapter, show the empty view. Whether TIP_MODE_DEFAULT shows for a short duration like before still needs a look inside ToastUtil. A test should check that a search failure shows the message in default tip mode and still ends with the no-data empty view.